Every crusher recipe that breaks a tool, armour piece, bow, rod or shears back into nuggets writes its input damage as the bare literal 32767. Comments have to explain that this number means "any damage", and it appears dozens of times across the Simple Ores, Metallurgy, Steam Power and vanilla recipe classes. Readers meeting it cold cannot tell it is the Forge wildcard. I want these inputs to state "match any damage" in a way that explains itself. Worn tools must still be accepted exactly as they are now, and no recipe's output may change.

Right now each recipe registration in this class builds its input as new ItemStack(tool, 1, 32767) and hands it to RecipeRegisterManager.prosessorRecipe.addRecipe. The same form appears in the copper and tin loops, in the mythril, adamantium and onyx tools, the shears, rods and bows, in the bronze, thyrium and sinisite entries under ModidList[19], and in the fyrite, malachite, ashstone, illumenite, dragonstone and argonite tools under ModidList[22]. Damage 32767 means "accept any damage", so a half-worn pickaxe is crushed the same way as a new one. The only sign of that meaning is a comment above the copper branch saying "32767 is the wildcard damage value".

The trouble is readability and drift, not behaviour. A bare 32767 copied into roughly twenty call sites in this file alone, and more in the Metallurgy, Steam Power and vanilla recipe classes, is a magic number. Someone adding a new metal could mistype it, or could copy an output metadata in its place, and nothing would flag it. Forge already publishes this value as OreDictionary.WILDCARD_VALUE, and it is the same 32767, so referring to it by name keeps matching identical while making each call site say what it means.

I considered adding a private static final constant in this class, or a helper that takes an Item and returns the wildcard stack. A local constant would just copy a value that Forge already owns, and each recipe class would need its own copy. A helper would be tidier, but it is a bigger change than needed and would cut across four files that each build their inputs slightly differently. The plain fix is to import net.minecraftforge.oredict.OreDictionary and use WILDCARD_VALUE at every input stack. I will reword the copper comment so it no longer quotes the number. The Metallurgy comment that says "Damage 32767 is the wildcard value" needs the same treatment.

The edge cases I must leave alone are the stacks that are not inputs. The bow recipes pass a third-argument ItemStack such as new ItemStack(AlraNia.nugget, 8, 7), new ItemStack(AlraNia.diamondNugget, 6, 0) or new ItemStack(Items.field_151074_bl, 8, 0). Those metadata values pick which nugget comes out, and they must not become wildcards. The output stacks carry meaningful damage too, for example 9 for copper nuggets and 8 for tin. Only the single element inside new Object[]{...} changes, and only where it was 32767.

Beyond this file, the same swap is needed in AddSteamPowerRecipes for the brass tools, in AddMetallurgyRecipes for all its tool and armour lookups, and in AddMinecraftRecipes for the shears, the flint and steel, the chain armour and the diamond tools and armour. Other recipe classes may also use 32767, so I will search the whole project for the literal to make sure none is missed, including any outside the processor recipes.

Because the constant is equal to the old literal, a test should show that behaviour is unchanged rather than new. It should register these recipes with a stub tool present and confirm that stacks with damage 0 and with some partial damage both match and give the same output count and metadata as before, for example 24 nuggets of metadata 9 for a copper pickaxe. It should also confirm that the bow secondary outputs keep their exact metadata. A compile check is enough to show that the import resolves in all four classes.